When a user picks a refuge and chooses a map app to navigate there, the destination name goes into the app's deep link as raw text. For 高德地图, 百度地图 and 腾讯地图 this means Chinese characters, and any reserved URI characters in the name, are not percent-encoded. The target app can then misread the link or cut the destination name short. Navigation links should carry the refuge's name URL-encoded, so each map app shows the correct destination.

Today the navigation URIs are built by putting the place name straight into the query: poiname= for Amap, the name: part of destination for Baidu, and to= for Tencent. The RefugeTest expectations confirm this. They compare against strings with $people interpolated verbatim. A name holding characters such as &, #, | or spaces would break the query structure. Even plain CJK text is left unescaped, and some map apps handle that badly. The fix is to encode only the user-facing name value and leave the fixed parts of each template as they are. That includes the referer=研学指南针 in the Tencent link, which the updated expectations still show unencoded.

I am using Uri.encode rather than URLEncoder. Uri.encode percent-encodes UTF-8 and turns spaces into %20 instead of +, which fits deep-link query values. It is also what the tests can compute directly. The Baidu link is probably built through an Intent URI with #Intent;package=…;end, so the encoding must be applied to the name before that string is assembled. Otherwise the name could end up encoded twice or not at all. The tests should pin the exact expected URI for all three apps with the encoded name, so any regression to raw interpolation fails. I still need to look at where these URIs are built and whether other apps or other call sites pass names the same way.